The bindings test goes through a fixed list of generated view-binding classes but does not include the binding for the plain poster item layout. That layout's binding is never exercised, so a break in it would go unnoticed. The test should cover it alongside the other item bindings.

BindingsTest holds a hand-maintained array of binding classes, listed roughly alphabetically: ItemPosterHomeBinding and ItemPosterSeriaBinding are there, but ItemPosterBinding is not. The test probably loops over this array and checks each class, for example by inflating it or calling its static factory methods. Because the list is written by hand, a binding that is never entered is silently skipped, and that is why the poster item is uncovered. The fix is to add ItemPosterBinding to the array, placed just before ItemPosterHomeBinding to keep the ordering.

I could have switched the test to discover binding classes automatically. That is a bigger change than one missing entry needs, so I am sticking with the explicit list. Nothing else needs to change as long as the layout really generates ItemPosterBinding, which I still need to confirm. It also has to be importable from the same package as the others, or the test will not compile. With the entry in place, the test should check that ItemPosterBinding goes through the same checks as every other entry and passes them.